In the playlist day picker, the day rows are built from today's date when the list is shown. A tap works the date out again from the clock at tap time. If the list stays open past midnight, tapping a row loads the playlist for the day after the one the row shows. Tapping a row should always load exactly the date that row displays.

Right now displayDates fills the list with PlaylistDateItem entries for LocalDate.now().minusDays(i). That covers today only for Defjay or DiggaFM, or today and the six days before it otherwise. The click handler builds the "date" request by calling LocalDate.now().minusDays(i) a second time, with i being the row index. The two calls to now() can fall on different days. Once midnight passes, every tap is off by one day. For the single-day stations, the only row then requests a date that was never shown. The existing comment even admits this.

The simplest fix is to capture the base date once in a field, listedDay, when displayDates runs, and derive both the rows and the tapped date from it. I could read the date back from the PlaylistDateItem at that position, but I'd need to check that the item exposes it. Keeping one field makes the index-to-date mapping symmetric and obviously correct. A test should fix the clock before midnight, build the list, move the clock past midnight, tap row i, and check that the requested date equals the date the row displayed.